The delivery instruction component exposes house number, street name and note as writable properties, while the address is set through a setter call. Callers, including the new localisation tests, need one consistent setter style for all of these fields, and the factory must keep filling them from the saved delivery instruction info.

Today the factory assigns houseNo, streetName and note as properties when deliveryInstructionInfo is non-null, each turned into a safe string first. It then always calls setAddress, even when the address is null. The component implementation backs those properties with the house number, street name and note sub-components, and the note setter turns null into a safe string. I am changing the component contract so that these three fields are read-only values, each with an explicit setter function like setAddress. That way callers use one form for writing every field. Once the properties are read-only, the factory's assignments no longer compile, so it has to call setHouseNo, setStreetName and setNote instead.

I keep the behaviour the same. The values still pass through safeString, nothing is set when the info is null, and the null-to-safe-string step for the note stays in the implementation. The abstract DeliveryInstructionComponent declaration probably needs the matching change, and any other writers of these properties need a look. A test should pin down two things. Fields built from a DeliveryInstructionInfo must read back through the getters, with null fields becoming safe strings. With null info, the defaults must remain.